In SearchActivity, some local variable names no longer say what they hold, and that makes two spots hard to read. The migration routine initLocalData copies saved search lists for Kuwo, Yunting and XMLY, but its variables are named hotDatas, hotDatas2 and hotDatas3. That suggests hot-search data and hides which source each one belongs to. In the loop that builds the broadcast switch list, the loop variable entity1 sits right beside the cast result entity, which is confusing. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Today initLocalData reads three lists from SnappyDbHelper under the keys "search_kuwo_db", "search_yunting_db" and "search_xmly_db". It copies each one into SharePreferencesListUtils under the same key, but only if the list is non-null and non-empty. The locals holding them are hotDatas, hotDatas2 and hotDatas3. The doc comment and the keys show these are per-source search lists, so "hot" misleads and the numeric suffixes say nothing. I'll rename them kuwoHistory, yuntingHistory and xmlyHistory so that each name matches its key. The "History" part is my reading of what these stored lists probably are, and I should confirm it against where the keys are written. The null and size checks, the key strings and the order of the three copies all stay exactly as they are.

In the broadcast switch loop, each SearchDataEntity is named entity1. Its data, cast to IAlbumInfo, is named entity and skipped when null, because header and footer rows also carry type 6. Having entity and entity1 side by side invites mixing them up. I'll rename the loop variable to row, which matches the comment's wording. I'm leaving the inner entity name alone so the body below the null check doesn't change. The check against SearchAdapter.MEDIA_TYPE_BROADCAST and the continue on null data stay the same.

All of these are method-local names, so nothing outside these two methods can refer to them, and no other file needs to change. The one risk is a missed reference inside the loop body below the null check, where entity1 might still be used. Any leftover use would fail to compile, so a build is the real check. No new test is strictly needed. If there is coverage for initLocalData, it should show that a non-empty list for each key is copied and that null or empty lists leave the preferences untouched. It should also show that rows with null data are still skipped when the broadcast list is built.